Enabling or disabling a group of radio buttons still goes through each button's own state-application step, which no longer fits now that state handling (visibility, focus) is shared across fields. The group should just be enabled or disabled as plain enablement, keeping the existing disable order.

Today `applySelection` calls `applyState` on each radio button. With `selected` true it enables every button. Otherwise it first disables the buttons that are not selected, then the selected ones. Handling of enablement, optional show/hide and moving focus away from a field that is about to be disabled is probably moving to a shared place that works on any `ChangeSource` with a list of focus candidates. A per-button `applyState` then duplicates that and can likely go. Calling `setEnabled` directly is the simplest fit. Routing through the shared helper would need focus candidates that this static method does not have.

I keep the two-pass order, so the selected button, which probably holds focus, is disabled last. I still need to check whether `applyState` on `RadioButton` did more than enable, for example visibility. If it did, the callers' behaviour changes, and they need a look. A test should check that `applySelection(true)` enables all buttons, that `applySelection(false)` disables all of them, and that unselected buttons are disabled before selected ones.